The click handler for the PIN dialog, the arithmetic quiz keypad and the warranty-delete confirmation is full of casts that add nothing: form fields, the question list and the stored preferences are cast to types they already have. The same pattern shows up in several other listeners and helpers. These casts make the PIN validation hard to read and hide what the fields really are. They could also mask a real type mismatch if a declaration ever changes. I want them gone so each site reads plainly, while the PIN checks, error messages, quiz behaviour and delete prompt stay exactly as they are.

In case 15 of the `ClickActionListener` switch, the target is cast to `PinFormHolder` and the payload to `AlertDialog`. After that, every field read from the form is cast again. `form.activity` is cast to `Activity`, `form.action` to `String`, and the three layouts to `TextInputLayout` each time they are cleared or given an error. The three inputs are cast to `EditText` before `getText()`, and `form.callback` is cast to `PinCallback`. The new-PIN field is even cast to `EditText` only to be assigned to a `View`. The quiz keypad casts `s.questions.get(s.index)` to `int[]`, and the warranty-delete branch casts `store.prefs` to `SharedPreferences` before reading `ed_name`.

The cause is simply that the field declarations already carry these types, so each cast is redundant. In the PIN branch the casts outnumber the real logic. That makes it hard to see the validation order the comments describe: empty old PIN for change only, then empty new PIN, empty confirmation, wrong old PIN, and finally a mismatch. A cast that repeats the declared type also gives a false hint that the field might hold something else.

There is one thing I must get right before dropping each cast. The expression without the cast has to resolve to the same type. So I check that `PinFormHolder` declares `activity` as `Activity`, `action` as `String`, the layouts as `TextInputLayout`, the inputs as `EditText` and `callback` as `PinCallback`. I also check that `questions` is a generically typed list of `int[]`, not a raw list, and that `MonthsPrefsStore.prefs` is a `SharedPreferences`. If any of these is declared as `Object` or a supertype, the cast is doing real work. It would then have to stay, or the declaration would have to be tightened first. Changing declarations is outside what I want here, so the compiler is my guard. For `focus`, the `EditText` cast was already a needless narrowing, because the value is only used as a `View` for its context and window token.

The other way to solve this would be to keep the casts and add comments, or to pull the form fields into typed locals at the top of the branch. Neither helps. The fields are already typed, so locals would only duplicate them. Plain field access is the smallest edit and leaves the control flow alone.

The same leftover pattern exists in other classes that touch these holders or similar ones. Examples are `store.preferences` in `MonthDateListener` and `TaggedCallback`, `appLockDialog.context` and `type` in `ConfirmationClickListener`, and the dialog state fields in `LockUnlockClickListener`. A few literals also carry no-op casts, such as the library name and the open mode passed to `ParcelFileDescriptor.open`. I clean those up too so the codebase is consistent, and for each one I check the declared type in the same way. The comments and branch order in this file stay as they are, because no behaviour moves.

Since nothing should change at runtime, the main check is that everything compiles with no new unchecked warnings. After that, tests should pin down the PIN dialog rules. For `set_pin` the old-PIN field is never checked. For `change_pin` an empty old PIN flags the old layout. Empty new or confirm fields show `field_empty` on the matching layout. A wrong old PIN shows `incorrect_old_pin`. A mismatch shows `new_pin_mismatch` for change and `pin_mismatch` for set, and only the first failure is visible. On success `hideAppPin` is stored and the callback fires when it is present. The quiz should still compare against the current question, and the delete prompt should still include the stored name.